In the video player, tapping the English subtitle line opens a word panel. From its menu, "Translate Language" opens a language list. When a language is picked there, the setting is saved, but the list stays open and the user has to back out of it by hand. Picking a language should save it and close the list straight away, like a normal chooser.

Today the language list reports the pick through onSelectionChanged(code, identifier) in WordButtonsFragment. That method hides the soft keyboard and, per its comment, saves settings and reloads the sheet only when the chosen code differs from the current one. Nothing there dismisses the modal that hosts the list. So the choice is applied but the picker stays on screen. A fix inside the list's own click handling would only cover one caller. Calling hostActivity().closeModal(null) at the top of onSelectionChanged closes the modal for every selection, including re-picking the code that is already set. That case should still close, even though no save or reload follows. I'm fairly sure closeModal(null) is the right way to finish the hosting activity, but what closeModal does with a null argument still needs a look.

The test belongs next to the existing translate-language test in PlayerTest. It opens the player, waits for both subtitle lines, and clicks subtitle2. It opens the panel menu, scrolls the rows to the end, and taps "Translate Language". It then builds the LauncherActivity from the next started intent and taps "English". It must check two things: the picker is finishing, and translateLangCode() is "en".